The start screen freezes while the app fetches its remote config. onCreate blocks the main thread until the download finishes, so a slow network stalls the UI and can trigger an ANR. The fetch should run in the background, and the start button should still route correctly once the config arrives.

Right now StartActivity calls parseJson.execute().get() in onCreate. That blocks the UI thread until the fetch ends, so the start button's click listener reads a parsed ONOFF. If the fetch is interrupted or fails, ONOFF stays false and the button leads to MainActivity. The blocking wait is the whole problem. I still need what it gave me, though: the listener must never read ONOFF before the fetch has ended. So I'll disable startButton before calling execute(). Then I'll subclass ParseJson inline and re-enable the button in onPostExecute. That runs on the main thread after the background work ends, whether it succeeded or failed. The failure fallback stays the same.

I could drop get() and let the listener read whatever is there, but then an early tap would act on the default. The same pattern applies to the update button, and the ad code moves into onPostExecute. MainActivity only drops the wait, so LoadAds sees defaults until the config arrives. A test should use a slow config server and check that the button starts disabled. Once the response is released and the looper idles, it should be enabled, and a click should route by ONOFF.